In the image box's Format > Box... dialog, typing text that isn't a number into the editable angle combo breaks the rest of the dialog. After that, changing other controls, such as the border width spinner, no longer takes effect on the image when OK is pressed. Refusing a non-numeric angle is fine, but it must not leave the dialog stuck. A bad angle entry should be rejected on its own, and every other control should keep working as usual.

The angle combo's item listener in ImageDialog sets isEdited and changing to true. On a SELECTED event it runs Double.parseDouble on the selected item's toString, then clears changing at the end. Text like "abc" makes parseDouble throw NumberFormatException before that last assignment runs, so changing stays true. Other control listeners probably check changing so they can ignore events that the dialog fires itself. With the flag stuck, they then treat every later user edit as internal and drop it, and that would explain why the border width spinner stops working.

I could catch NumberFormatException inside the listener and quietly ignore the input. But the existing comment presents the throw as the way non-numbers are refused, and I want to keep that behaviour. The smallest fix is to wrap the body after changing is set in try/finally, so changing is reset on every path, including the exception. The exception still propagates out of setSelectedItem as before. isEdited is still set to true before anything can fail, which is acceptable.

The test needs to drive the combo. The FormatBoxTest helper format only knows spinners and buttons, so it needs a JComboBox branch that calls setSelectedItem. That call has to catch NumberFormatException, because the refusal surfaces synchronously to the caller. The test then selects "abc" in angleCombo, sets brdrWidthSpinner to 0, presses OK, and asserts the image's border width is 0. The box's default width is probably nonzero, so that check shows the spinner edit was really applied.